On the issue screen's paywall dialog, the close (X) button should simply dismiss the dialog and do nothing else. Cancel is the choice that reloads the issue to show current access. Close should stay a plain dismissal, wired the same way as other do-nothing dialog actions.

In IssueActivity, the paywall dialog binds its close button with dialog.bindClick to CloseLambda.INSTANCE from the actions package. The cancel title gets the cancel handler, which calls IssueActivity.refreshIssue(activity, false, 3) after the dialog closes. According to that handler's note, bindClick itself closes the dialog, so the close button needs no behaviour of its own beyond that. A dedicated CloseLambda adds nothing. It probably exists only to fill the Function0 slot, and I still need to check what its invoke does before I drop it.

I'll bind the close button to the shared no-op EmptyAction.INSTANCE from app.collection and swap the import. I'd rather reuse the existing empty action than keep a paywall-specific class that could drift into doing work. The bindClick call and the checkNotNull on mImageButtonClose stay as they are. I need to find any other users of CloseLambda before it goes. A test should confirm that tapping close dismisses the dialog without triggering refreshIssue, while cancel still refreshes.